When the story list is set to hide the like or comment controls, a row reused from an earlier story can still show them, or hide them when it should not. Rows should always reflect the current like/comment display setting, however they are recycled.

In onBindViewHolder the adapter fetches the Story, calls story.bindViewHolder(context, holder), and sets the row's click listener. Nothing there applies mShowLike or mShowComment to the row. Wherever those flags are honoured now, probably only when a holder is first created, a recycled StoryHolder keeps the visibility of whatever story it last showed. The fix is to set visibility explicitly on every bind. The like button and count (likesBt, likes) follow mShowLike, and the comment button and label (commentBt, comment) follow mShowComment. Each uses VISIBLE or GONE, never just hiding, so both directions are reset.

I do this after bindViewHolder so the story's own binding can't override the adapter setting. Any visibility handling in onCreateViewHolder or in Story still needs a look for duplicates. A test should scroll or rebind rows and check that the control visibility matches the flags. The row and menu helpers in ManageStoryTest are being opened up for reuse, probably for that test.